The todo flow view holder is full of explicit casts on every `findViewById` lookup, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout) stepRoot.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, produce lint/IDE warnings, and make the constructor and the step-binding code harder to read. Please clean up this class so view lookups rely on type inference instead of casts. Behavior must stay exactly the same: the same views are found, assigned to the same fields and locals, and used the same way afterward.

Today the constructor of TodoFlowViewHolder looks up a long run of views and casts each result to its declared type: containerView to ViewGroup, notStartedAlert, typeLabel, titleLabel, expiryDateLabel, progressCount and docCountLabel to TextView, typeIcon to ImageView, subtitleView to FlexibleRichTextView, the attachment and step layouts to ViewGroup or LinearLayout, and primaryButton to Button. The same pattern repeats in other places. There is the folder-name label inside an attachment child, the prepare-step block under stepRoot (processInfo, progressCount, stepContainer), and the per-assignee row where avatarView is an MXCoverView and the name, "me", status labels and indicator icons are TextView or ImageView. The buttonsLayout lookup already skips the cast, so the class is inconsistent as well as noisy.

These casts exist only because `findViewById` once returned a plain View. It is now generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts are redundant and the IDE flags them. Dropping them leaves the bytecode essentially unchanged, because the compiler still inserts the checkcast. A mismatch between layout and declared type still fails at runtime with a ClassCastException, just as it does now.

I could also introduce view binding or a small helper, but that would reach into layouts and other files for a purely cosmetic goal. The minimal approach is to delete the cast prefix at each call site and keep every receiver and id as is: itemView, child, stepRoot, v. That keeps the edit mechanical and easy to review.

One subtle point is that inference only works when the call is assigned directly to a typed target. Every site here is an assignment to a typed field or local, so this holds. The line `itemView.findViewById(R.id.e_sign_progress_space).setVisibility(...)` chains a call with no cast and infers View, so it needs no change. I have to be careful not to remove a cast anywhere the result feeds a method call, or a generic method argument, that needs a specific subtype. None of the sites I'm touching do that.

Some locals shadow fields. In the prepare-step code, progressCount and stepContainer are locals looked up under stepRoot by different ids (R.id.progress_count, R.id.step_container) than the fields (R.id.esign_progress_count, R.id.esign_step_container). I leave that shadowing alone. Only the casts go, so the same views bind as before. Likewise moreIcon stays final, and the null check on subtitleView still works the same way.

No other files need to change, as long as the project's compileSdk provides the generic signature. It presumably does, since buttonsLayout already compiles without a cast, but that's worth confirming. Testing is behavioral: the existing view-holder tests, or a quick Robolectric inflation of each layout variant this holder serves, should show that every field is non-null where it was before and has the same concrete type. They should also show that binding a signature file with attachments and with a prepare step still fills the folder name, process info, progress count and assignee rows. A build with lint should show the redundant-cast warnings for this file are gone.